The group-activity query that lists shops together with their activities has no test coverage for its main promise. When a shop has an effective shop-level activity, that shop should appear in the result with the activity attached, as long as detail is requested. Today nothing in the activity service tests checks this, so a regression could hide a shop's activity from the listing without anyone noticing. I want a test that creates a shop-scoped activity, queries the grouped listing with details, and confirms the shop appears carrying that activity.

The test class already autowires several busi services, such as actActivityCountBusiService and actUpdateActiveGiftBusiService, and builds activities through the create and activeId helpers. It has no handle on the grouped-activity query service, so I need to inject ActQryGroupActivityBusiService and import its request BO and the ActQryGroupActivityBO result type. No production code changes. This is only about locking in current behaviour.

For the fixture I want isolation from other data in the shared database. So I reuse newSku() to make a fresh identifier and use it as the shop id, on the assumption that it is numeric, since the result's getShopId is compared as a Long. I build a CreateActivityNewInfoBO with discountSkuRange set to ActCommConstant.CouponLevel.LEVEL_SHOP and a single SkuActiveBO range carrying that shopId, then create the activity under a name derived from the shop id. Whether create yields an effective activity straight away depends on the helper's defaults for times and status. The test name asserts "effective", so I probably need to confirm that the helper sets a current time window.

For the query I set pageNo 1, a very large pageSize of 100000 so the new shop isn't paged out regardless of ordering, and isQueryDetail 1 so the nested activity list is filled in. I then filter getActiveInfoList() for the entry whose shopId matches and call get(), so a missing shop fails the test loudly. I assert that the first nested activity's activeId equals the one I created. A fresh shop should have exactly one activity, so index 0 is sound. The large page size is a bit blunt, but a filtered query might not exist on the request BO, so paging wide is the simplest reliable option.